When sharing from the audio screen while no track title or artist text is available, the share message should read "listening to" followed by the app's name. Today the name it passes is resolved from a theme color value, not from the app's label, so the shared text can show the wrong name or no name at all. Sharing should always name the app correctly. The same fix is needed in every audio activity that shares this way.

In this activity, `themeColor` starts at -1, and during setup it is filled once from `AppUtils.getThemeColor(this)`. Both share paths use it as a fallback when the now-playing text is empty: the menu share action and the handler near the end of the file. Each passes it to `AppUtils.getAppName(this, ...)` to build `R.string.listening_to`. So getAppName receives a color int where it expects the app's title resource. That is the bug. Depending on how getAppName handles an id that is not a valid string resource, the result is probably a wrong string or an error.

The fix needs two things. The value has to come from the app's label resource, which `AppUtils.getAppLabelRes(this)` supplies. The field also has to be named for what it holds, so I rename it to `appTitleRes`. I keep the existing pattern: a -1 sentinel and a one-time lookup in setup, with both share paths reading the field. That keeps the change small. Calling getAppLabelRes directly at each share site would also work, but it would move the lookup away from the place the class already sets it up. Resource ids are positive, so -1 remains a usable "not set" marker.

The sibling audio activities have the same problem under different field names (`themeColor`, `themeIndex`, `defaultTitleRes`, `defaultThemeColor`). They all need the same correction so the share text is consistent across them. A test should clear the now-playing text, trigger both share paths, and check that the sent text is the "listening to" string containing the real app label.